Tapping the expansion-file download notification does not reopen the downloader screen correctly. The notification should bring the user back to this activity with the same action, categories and extras as the launch that started the download. Without that, the app may open in the wrong state or lose its launch data.

In the download start path, the code takes the launch intent and builds a fresh testIntent. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, copies the launch intent's action, and adds each of its categories. Then it ignores all of that and passes the original launchIntent to PendingIntent.getActivity. So the flags and copied data on testIntent never reach the notification, and tapping it runs the raw launch intent without NEW_TASK or CLEAR_TOP. The fix is to hand testIntent to the PendingIntent. I also need to copy the launch intent's extras onto testIntent with putExtras, because otherwise any extras the original launch carried would now be lost.

I prefer this over putting the flags straight onto launchIntent, because the code clearly means to build a separate intent and I'd rather not mutate the incoming one. FLAG_UPDATE_CURRENT with request code 0 stays as it is, so a later pending intent will still replace the extras of an earlier one. A test should check that the PendingIntent handed to DownloaderService.startDownloadServiceIfRequired carries the launch action, categories, extras and the two flags.